DFS2ShapeWriter writes a shape's "Metadata" and "Patient Data" attributes into each other's slots. Files it produces therefore come out with patient data where metadata belongs, and the reverse. Each attribute should be written to its correct slot, so that output files are correct and readers interpret them properly.

The call to this.write in DFS2ShapeWriter passes shapeAtts.getAttribute("Metadata") as the first attribute argument and "Patient Data" as the second. The existing comment itself admits this puts Metadata in the subject-data slot and Patient Data in the metadata slot, so Patient Data gets written first. The parameter order of the write overload is subject data first, then metadata. The fix is to swap the two arguments so "Patient Data" goes into the subject-data slot and "Metadata" into the metadata slot. Then Metadata ends up written first, and I update the comment to say so.

I'm swapping at the call site and not changing the write signature. Other callers probably depend on that overload, and changing it would move the problem onto them. The vertex attributes (Normal, UV, Color, VertexLabel) stay as they are. A test should write a shape whose two attributes have distinct contents, read it back, and check that each value lands in its expected field. It should also cover the case where one of the attributes is missing. Whether the matching reader maps these slots consistently still needs a look.